When the app's database schema version goes up, the upgrade currently wipes everything the user has saved. An upgrade should keep the existing rows and only add the tables that don't exist yet, so users don't lose their data after updating.

AppDbHelper extends DaoMaster.DevOpenHelper, and its onUpgrade hands everything to super.onUpgrade. In greenDAO the DevOpenHelper upgrade drops every table and then recreates them. So any schema version bump erases all stored rows. Rather than keeping the parent call and somehow restoring data afterward, I skip the parent entirely. I call DaoMaster.createAllTables(db, true) instead, where the true flag makes each create "if not exists". Existing tables and their rows stay untouched, and newly introduced entities get their tables. I update the class comment to match.

The limit is that tables whose columns changed are not altered. That kind of migration still has to be written here, and I'll note that in a comment. The version bump in the schema probably lives elsewhere and needs a check. A test should open a database at the old version with rows, upgrade it, and assert that the rows survive and that any new table now exists.